The shop loader still gets its Retrofit client through `ApiClient.getInstance()`. The rest of the app now gets it through `ApiClient.getRetrofit()`. Six requests go through the old accessor: store info, cart count, view log, store recommendations, media grid and workstation grid. This leaves the shop screen on a different path from every other presenter, and it probably stops compiling once the old accessor is gone. Move these calls onto the shared accessor. The endpoints, arguments and signing must not change, so the shop page keeps loading exactly as it does today.

In this loader, each of the six request methods follows the same steps. It gets the common params and merges them into `params`. It signs that map with `AppSettingsHelper.signParams`. Then it builds an API interface from `ApiClient.getInstance().create(...)` and enqueues a `Callback<ResponseBody>`. Five of the methods use `ApiClient.BrickstoreApi` and the cart count uses `ApiClient.MallApi`. The only thing that makes these methods stand out is the `getInstance()` accessor.

Across the codebase, request code is being moved onto one client entry point. Presenters that used `RetrofitManager.getRetrofit()` or `ApiService.getInstance()` are being pointed at `ApiClient`. Where they need a raw Retrofit to call `create(...)` on, they use `ApiClient.getRetrofit()`. `DynamicDetailPresenter` already calls `ApiClient.getRetrofit().create(...)`, so that accessor exists. The shop loader's `getInstance()` is the odd one out. It is probably being retired along with the other old accessors.

The fix here is only a change of accessor. The interface names and method names in this file already match what the consolidated client exposes. `ShopDetailPresenter` is being moved to `ApiClient.BrickstoreApi.getBrickstoreInfo` with the same argument shape this file uses. So I see no reason to rename endpoints here, as some other files need. I also don't want to introduce a cached API field or a helper that wraps `create`. Every other Retrofit call site calls `getRetrofit().create(...)` inside the request method, and matching that keeps the code uniform. It also leaves the per-call creation behaviour as it was. I still need to check which `ApiClient` this file imports. There is a `manager.ApiClient` and a `manager.api.ApiClient`, and whichever one resolves must offer `getRetrofit()` plus the `BrickstoreApi` and `MallApi` interfaces.

The comment above the store-info call warns that the signed map and the arguments passed to `getBrickstoreInfo` must agree. Nothing about the params, the sign, or the literal arguments changes here. That includes `"amap"`, `"1"`, `"1"` for store info, `"1"` for view log and `"2"` for the media grid. So the signatures should still match. What I can't confirm from this file is whether the object behind `getRetrofit()` has the same base URL and interceptors as the one behind `getInstance()`. That needs a look in the client, because a different base URL would silently send shop requests somewhere else.

Any test should check that each of the six calls still reaches the same path. It should send the same sign header and auth info, and pass the same query values, including the store and brick ids and the fixed literals. It should also check that the callbacks still get the response body and error paths as before. A compile check is worth having too: it would confirm that no remaining reference to `getInstance()` survives in this loader or in the files that aren't part of this pass.